The static helper that builds the request parameters for the WeChat pay-result request (transcode OR014) is named setOrderDetailRequestParams, as if it belonged to an order-detail request. That misleads readers and makes copy-paste mistakes likely. Give it a name that matches this request and keep its behaviour unchanged.

WeixinPayResultRequest builds its parameter map with a public static method because the map has to exist before super() runs. It passes the map along with the order URL and transcode "OR014". The method is called setOrderDetailRequestParams. It adds orderCode and resultStatus only when each is non-empty, so either key, or both, may be missing. The name probably comes from another payment request that shares the order URL. Anyone searching for the order-detail builder lands here instead. I'll rename the method to setWeixinPayResultRequestParams and update the call in the constructor. The body stays as it is.

I'm choosing a rename over pulling the logic into a shared helper. The logic is small and specific to this request, and sharing it would tie together requests that only happen to use the same URL. The method is public, so I still need to check whether anything outside this class calls the old name. A test should confirm that the map contents and the empty-value omission are unchanged under the new name.